The binding base classes such as ItemDetailBinding2 extend an unclearly named b0.j_2 and take a b0.d_2 component. This makes them hard to read and ties them to types nobody recognises. They should build on the standard AndroidX data binding base class and component type, so the bindings read and behave like ordinary generated ones.

Today ItemDetailBinding2 extends j_2 and its constructor takes a d_2 component, a root View, a LinearLayout and six TextViews. It passes the component, the root and 0 to super, then assigns each view to a final field. The names j_2 and d_2 say nothing about their role. The call shape super(component, root, 0) matches ViewDataBinding's constructor taking a DataBindingComponent, a root View and a count. So I will switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, and keep all fields and assignments as they are.

The same swap is needed across the sibling binding classes, such as InfoRowBinding, ItemTeamBinding, FramedListBinding and the others. Otherwise some bindings stay on the old types while others move. Any abstract methods j_2 required must line up with ViewDataBinding, so the concrete subclasses still need a look. Callers passing a d_2 also have to change. A compile check is the main test. A smoke test should confirm that inflating a subclass still fills every field with the right view.